On the decoration picture screen, picking a room or style filter inside one tab and then switching away and back leaves that tab still filtered. The tab looks broken because pictures are missing. Each tab should come back showing all of its pictures from the first page.

The picture screen has two tabs, one by room (PartPictureFragement) and one by style (AllPictureFragement). Switching tabs puts back the same fragment instance, so its fields survive. Each tab keeps its chosen filter in partType or allType, plus its paging position in page. When the view is rebuilt, onActivityCreated creates a new adapter and loads again, but it uses whatever filter and page were left from the last visit. Picking a filter such as chufang_tv then means that, on return, the list probably loads only that category and perhaps from a later page.

I'll reset partType and allType to -1 (the "all" value) and page to 1 in onActivityCreated, before the adapter and loading are set up. That is the point where a returning instance rebuilds its views. Resetting in onDestroyView would also work, but then the state would depend on teardown order. The test should filter in each tab, switch away, come back, and check that an unfiltered title such as "原木风客厅" or "新中式别墅效果图" shows again. It should cover both directions, room tab and style tab.